When the module list request succeeds but returns no data, the course catalog still goes on with a null module list after counting the failure. It should carry on with an empty list, so the extra "more" entry still gets appended and nothing breaks on the missing data.

In MoreModuleCallback.onSuccess, a null result.data bumps outer.failCount and calls CourseCatalogPresenter.showState, but execution doesn't stop. It then assigns the null straight into outer.modules, and right after that builds the extra ModuleBean with id "0" to append at the end. With a null list, that append (and probably anything else reading outer.modules) fails. The existing comment even admits the code keeps running with the null list.

I could return early inside the null branch, but the catalog likely still wants the trailing "more" entry, so I'd rather keep the flow and substitute an empty ArrayList when data is null. That needs the ArrayList import. The failure counting and showState call stay as they are. A test should feed a response with null data and check that failCount rises, that outer.modules holds exactly the single extra entry with id "0", and that a non-null response still keeps the server items ahead of it.